Amount calculations need a subtraction whose result comes back already rounded half-up to a chosen number of decimals, so callers stop rounding by hand after every subtraction. Code that holds arrays also needs the same index-by-condition lookup that `findItem` gives for lists.

`substract(a, b)` subtracts through `BigDecimal` built from `Double.toString`, so the difference is decimal-exact. It still returns every decimal the inputs carry. For money that means each caller rounds the result itself, probably in different ways. I'll add an overload that takes a decimal count and passes the existing result through `Precision.round` with `BigDecimal.ROUND_HALF_UP`. That keeps one code path for the subtraction itself. It also keeps the same rounding name the rest of the class probably uses. Half-way values and negative differences are where rounding modes differ, so a test should fix both. It should check a half-way case rounds up in magnitude, and check something like 0.3 minus 0.1 to two decimals gives 0.2.

`findItem(List, Predicate)` walks the list and returns the first matching index or -1. For arrays I'll delegate through `Arrays.asList`. It is a fixed-size view with no copy, so indices match the array one-to-one. It only fits object arrays, not primitive ones, and a null array throws as before. Tests: a match returns its array index, no match or an empty array returns -1.